When a downloaded patient comes back without a chat_id, merging it with the saved patient list fails. The loop stops and control jumps to the catch, so later patients are never processed. A patient with no chat_id should simply match nothing, and the rest should carry on.

In the merge loop, each downloaded myPatient first gets type_list set to 0. It is then compared against each entry in patientList, up to the first match, by calling myPatient.getChat_id().equals(...). When that chat_id is null, the equals call throws. The existing comment already says so: the throw ends the loop and goes to the catch. The patient and whatever processing follows it are then lost. The fix is a null check on myPatient.getChat_id() before the equals call. A null chat_id then falls through as "no match", and the patient keeps type_list 0 and its unread count unchanged. I am keeping the equals call on the downloaded side rather than flipping it, so the behaviour for non-null ids stays exactly as it is. The stale comment goes as well.

A saved row with a null chat_id is already harmless, because equals(null) returns false. A test should feed a downloaded list in which a null-chat_id patient sits before a matching one. It should check that the null one stays at type_list 0 and that the later one still picks up type_list and unread_num from the saved row.